The share code in this presenter, and in several other presenters and closures, calls the application's WeChat and QQ share accessors by names that no longer match the application class. Every caller needs to use the current names so that sharing to QQ and to WeChat keeps compiling and working.

In DailyPosterPresenter, the QQ branch calls XApplication.getTencent().shareToQQ with the bundle that points at the cached poster image. The WeChat path ends by calling XApplication.getWXApi().sendReq(req). The application class exposes these objects as getTencentApi() and getWxApi(), returning the static tencentApi and wxApi fields, so the old names have to change at each call site. I could keep the old names as aliases on XApplication, but that would leave two names for the same thing. Renaming the calls keeps the application class small. The same rename is needed in the other presenters and closures that share to QQ or WeChat.

Nothing else about the behaviour changes: the bundle contents, the scene choice and the listeners stay as they are. One edge case to check is that tencentApi is probably only set once the user has agreed to the privacy terms, since onCreate starts the third-party SDKs only when AppPreferences.isAgreeProtocolFirst() is true. Before that, getTencentApi() may return null. A test should confirm that the QQ and WeChat share actions reach the accessors and that the build has no leftover old names.